The converter interface has two methods that both are named createPostUserActionAnalyseIdDocumentResultParamsFrom. One builds the pass-step params from an ID document, and the other builds the portrait-step params from a list of images. The shared name hides which upload each call prepares, and which one runs depends only on the argument type. Each conversion should have a name that says what it produces, so the call sites read clearly.

The interface overloads createPostUserActionAnalyseIdDocumentResultParamsFrom. The SelfIdentIdDoc version returns PutSelfIdentPassStepParams, and the List<SelfIdentImage> version returns PutSelfIdentPortraitStepParams. The name refers to an "analyse ID document result", which fits neither output. The Javadoc has to warn readers that overload resolution alone picks the method. In WebIdMobileAppInternalSdk the portrait call site even stores the result in a variable named postUserActionAnalyseIdDocumentResultParams, which hides what it is. I will give each method a name taken from its return type: createPutSelfIdentPassStepParamsFrom and createPutSelfIdentPortraitStepParamsFrom. Keeping a single overloaded name with a better Javadoc would leave the ambiguity in place.

This is only a rename. Signatures, return types and the FileNotFoundException clause stay as they are. The implementing class WebIdMobileAppApiToSdkDomainConverter needs both @Override methods renamed. Both call sites in the internal SDK need updating, and I'll also rename the portrait local variable to putSelfIdentPortraitStepParams. The Javadoc shrinks to a short statement of what each builds. Any other implementers, mocks or tests that use the old name will stop compiling, so I still need to search the project for them. Tests should check that each method still returns its own params type from the matching input. They should also check that the pass-step null-argument check still throws AssertNotNullArgumentException.